Coroutine bodies and composable lambdas across the UI code return the unit value through an unclear alias, `h5.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return, and every value passed into `o(...)`, should use the standard unit singleton, with behaviour unchanged.

In AnimationLaunchCoroutine, the resume path launches three OffsetEffectCoroutine variants through `y_2.s` and then returns `h5.m_2.a`. The `f` entry point builds a continuation with `m`, calls `o` with `h5.m_2.a`, and either returns that same value or returns whatever `o` produced. `h5.m_2.a` is probably just the unit singleton under an unclear name, so I want to replace it with `kotlin.Unit.INSTANCE` everywhere. I am not introducing a local constant or helper, because the standard name is already the clearest form.

This only works if `h5.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I need to confirm that, because callers may compare the result by identity. A separate instance would change results, for example an identity or equality check elsewhere. The same replacement applies to SpringSettleCoroutine, PairedAnimationCoroutine, the composable lambdas, and the click and write handlers. Files that import `h5.m_2` need the import switched to `kotlin.Unit`. A test should check that `f` still returns the unit instance and that the three effect coroutines are still launched.